Calling consumeProduct while a purchase flow is still in progress freezes the app. The consume fails with IllegalStateException and is retried every second, but each retry sleeps on the UI thread. The activity result that would end the flow can then never arrive. Retries should keep happening without blocking the UI thread.

Today the Runnable in consumeProduct runs a for-loop. It looks up orderedPurchases.get(orderId), calls IabHelper.consumeAsync, and on IllegalStateException logs the error and calls Thread.sleep(1000) before trying again. Since this runs on the main looper, the sleep stops the very thread that would deliver onActivityResult and end the pending purchase flow. The helper then stays busy, and the loop never ends. I will keep the one-second interval and the logging. Instead of sleeping, the Runnable will re-post itself with a Handler on the main looper using postDelayed(this, 1000), so each attempt is a separate message and the looper stays free between attempts. Because the lookup repeats on every attempt, and onConsumeFinished probably removes the entry, a retry may find nothing. I will guard against a null purchase instead of passing null to consumeAsync. The InterruptedException branch goes away with the sleep.

The test should start a purchase flow and call consumeProduct("GPA.1"). It then checks that the purchase is still there, delivers a RESULT_CANCELED activity result, and advances the main looper by a second. At that point the store should be empty. A timeout guards against a busy loop coming back.